The EventBus payload classes carrying a View expose it through a field and accessors named "eventType", and a tab-selection parameter is also called "type". These names mislead readers into expecting a type code. Rename them so each name says what it actually holds.

Right now EventBusChildView and EventBusChildList each hold a single View, but their field is eventType with getEventType and setEventType. So ShopHomePageViewHolder calls setEventType(itemView) when the header attaches to the window, and SubFragment calls setEventType(recyclerView) in its visibility paths. Anyone reading that would guess it sets an event kind. selectTab(int type) has the same problem: the value is a tab index from 0 to 3, compared against the loop index i, and "type" collides with the product type that SubFragment passes to requestProducts.

I'll rename the payload members to view, getView and setView, update every caller, and rename selectTab's parameter and its Javadoc to "tab". While I'm in SubFragment, I'll rename the handler to onMessageEventChildTabView so it matches EventBusChildTabView. EventBus dispatches by the parameter type, so the method name change shouldn't affect delivery. Any subscriber still calling getEventType needs a search, probably in the activity that receives these events. Behaviour should stay identical, so compiling and checking that tab highlighting and view posting still work is enough.